The day view, the month calendar and the graph each work out the ovulation date on their own. In pregnancy mode that means the date recorded for her latest period, otherwise the predicted date. The three copies can drift apart. The choice should live in one place so every screen marks the same day as ovulation.

Right now `DiaryDayFragment`, `DiaryMonthFragment` and `GraphBaseActivity` each inline the same long ternary. If the "mode" preference is "mode_pregnancy", and `getStrHairanDate` with the mdw format is non-empty, and `getDiffDays` between `getCalendarNextSeiriDateFromCurrentDateTarget()` and `getCalendarNextSeiriDate()` is 0, the code uses `getStrHairanDate` with the query-day format. Otherwise it uses `getStrHairanYosokuDate`. Any fix to one copy has to be repeated by hand in the others. The logic only needs `SeiriManager` state plus the default shared preferences, so I'm moving it into a `SeiriManager` method that reads prefs through `mContext`, and each caller becomes a single call.

The new method checks emptiness on the recorded date in the requested format rather than the mdw format. That should be equivalent, since both come from the same stored value, but I want to confirm it. It also calls `getStrHairanDate` only after the mode and cycle checks pass. The graph currently reads its own `sp`; it probably resolves to the same default prefs, but that still needs a look. A test should pin three cases: pregnancy mode with a recorded date in the current cycle, pregnancy mode without one, and normal mode. The first must yield the recorded date; the other two must yield the prediction.